The HoeType text-style tokens are named in PascalCase (H1, B1, Btn2, Numeric). This is out of line with Kotlin property naming and with the lowerCamelCase colour tokens. Rename them to lowerCamelCase across the design system and screens, so token access reads consistently everywhere. No visual change is intended.

HoeType declares its styles as vals with PascalCase names: H1, S1, S2, B1, B1Regular, B2 and its variants, Btn1, Btn2, Tab, Kpi, Toast and Numeric. Every caller spells them that way. This file maps the Material3 Typography slots onto them, headlineSmall to H1, bodyLarge and bodyMedium to B1, labelLarge to Btn2, and so on. HoeTheme builds LocalTextStyle from B1. Colour tokens such as HoeColors.textPrimary are already lowerCamelCase, though some screens still reference HoeColors.TextTertiary-style names. Kotlin convention treats these as properties, so lowercase names are expected.

I'm renaming in place rather than adding lowercase aliases. Aliases would leave two spellings alive and the inconsistency would persist. Each slot keeps the same target style, and the style() arguments stay the same, so nothing visual changes. The sized and style helpers are functions and are already lowercase. The risk is a missed call site across the screens, which the compiler will catch. A test isn't really needed beyond a build. At most, check that the Typography slots still resolve to the same sizes and weights.